When the schedule XML is parsed, text in an element can come out truncated or fragmented. A course title or other single-valued field may keep only its last piece, and a class, teacher or room entry may be recorded as several partial entries instead of one. Every element's text should be read whole, whatever the parser's buffering, so that schedules display and share correct details.

Right now `characters` turns each chunk the SAX parser hands over straight into a value. It builds a String from the buffer, takes the start/length substring, runs it through `Html.fromHtml`, and passes it to whichever flag is set. SAX is allowed to split one text node across several `characters` calls, for example at a buffer boundary or around an entity. When that happens, setters such as the title keep only the last chunk, while `addClass` (and, as the old comment notes, `addTeacher` and `addLocal`) receive each fragment as a separate entry. The existing comment already admits this.

My fix is to append chunks to a StringBuilder field, clear it in `startElement`, and hand the whole text to the old logic, moved into a private `useText`, at the top of `endElement`. That has to happen before the parse flags are reset there, or the flags would already be false. Decoding HTML after joining the chunks also stops entities from being decoded per fragment. Appending with `ch, start, length` also avoids copying the whole buffer. Because the buffer is cleared on each start tag, whitespace between tags probably does not leak into a nested element's text. Elements with no text call nothing, since an empty buffer is skipped. A test should feed text delivered in several `characters` calls, including an entity split across chunks, and check that one class or title comes out intact.